When an alarm fires, the app raises the alarm-stream volume to maximum, but the tone does not reliably play on that stream. It can come out at the level of whatever stream the Ringtone defaults to, which may be quiet or muted. The alarm tone should always play on the alarm stream that the app turns up.

In AlarmReceiver, the code gets a Ringtone and falls back to the default TYPE_ALARM URI when ringtoneAlarm is null. It then calls audioManager.setStreamVolume on STREAM_ALARM with the max volume and FLAG_ALLOW_RINGER_MODES. Nothing ties the Ringtone itself to STREAM_ALARM, though. A Ringtone from RingtoneManager.getRingtone probably plays on its default stream, likely the ring or notification stream, not the alarm stream. So turning the alarm volume up does nothing for the tone, and it can end up silent or quiet.

The fix is to call setStreamType(AudioManager.STREAM_ALARM) on ringtoneAlarm after the null fallback, so both the user-chosen tone and the default tone are covered. I could instead change which stream gets the volume boost, but the alarm stream is the right one for an alarm. setStreamType is deprecated in favour of audio attributes, so I'll check that it still behaves at the minimum SDK this app targets. In the Robolectric alarms test, which registers a playable tone, I want to assert that the tone plays on STREAM_ALARM and that the alarm stream sits at its maximum volume.